The HTTP reply that PrinterUtils returns carries the same data under several names at once: the body as both body and text, the session flag as ok, success and useAlphabet, and the status as status, code and bitCount. Each handler picks whichever alias it likes, so the result screens read success and text while others read useAlphabet. That makes the reply hard to understand and means every field must be filled several times, or some screen silently sees stale data. I want one plain reply with just a body, a status and an ok flag, and every screen reading those names.

Today the result dispatcher reads the reply through two aliases. The loaders for channels, CFDI, the checador staff list, clients, the kitchen screen and the count screen test success to decide whether the session is lost and then parse text. The posting branches for campaigns, channel saves, counts and expenses take text (or response.text) from httpPostForm and fall back to "{}" when it is null. ApiResponse itself declares body, ok, success, status and code, and it inherits from SegmentOptimizer, which is where useAlphabet and text come from. Its header comment says PrinterUtils fills every name set so that handlers reading the object as a SegmentOptimizer still work.

The root of the mess is that inheritance: one object is made to look like two unrelated types, so the fields multiply and their meaning drifts. SegmentOptimizer is an unclear name for an HTTP reply, and useAlphabet says nothing about a session. ApiResponse already describes what the object is, so I want it to stand alone with body, ok and status, and drop the parent. Once it stops extending SegmentOptimizer, text no longer exists on it, and success and code go away as well. In this dispatcher that means every read of text becomes body and every read of success becomes ok. The meaning does not change: ok is still "the session is valid", false on 401, 403 or a redirect to the login page, not "the status is 2xx".

I could instead keep SegmentOptimizer as the one type and delete ApiResponse, but the handlers here already cast to ApiResponse. The other name is the puzzling one, and its field names are the worst of the three sets. Keeping ApiResponse and retiring the aliases is the smaller and clearer move.

The edge cases have to come through unchanged. The post branches must still replace a null body with "{}", so a reply with no body reaches the result kind as a failed save with no error text rather than a parse error. A reply with ok false must still open LoginActivity before anything is parsed, and the list views must stay as they were. In the clients branch it must also still write "Inicia sesion para ver los clientes." to the status text first. The only thing that changes is which field is read. The control flow and the fallbacks stay exactly as they are.

Other code has to move with this. PrinterUtils should fill only body, ok and status. Handlers that cast to SegmentOptimizer, such as the settings screens in ResponseTask, the tables, options and sections renderers in ResultRunnable2, and the reprint call in OrderActionRunnable2, need to switch to ApiResponse, ok and body. Anything that reads code or bitCount needs a look so it can move to status. Whether SegmentOptimizer is still used for anything else also needs a look before deciding if it can be removed.

Tests should pin down three things. A reply with ok false sends the user to LoginActivity and leaves the list containers untouched. A reply with ok true and a JSON body fills the lists from body. A post that returns a null body yields an empty JSONObject handed to the matching result kind. A full build is also a useful check, because any leftover reference to text, success, useAlphabet or code will stop compiling once the parent type is gone.